Unzipping an archive into a resource fails for entries whose parent folders have no directory entries of their own in the zip. Those files are never written. The unzip call also reports success even when individual entries fail. Extraction should create any missing parent folders and report a real overall result.

Right now unzipEntry resolves the target with dst.getChild(entry.getName()) and writes the file or makes the directory directly. Nothing creates the intermediate folders. Many zip tools omit explicit directory entries, or list files before their folders. An entry like "a/b/c.txt" then has no "a" or "a/b" to land in, and the write fails. I'll walk the entry name at each '/' and call makeDirectory on every prefix before resolving the child. The loop condition i > 0 ends the walk at once when the name has a leading slash, so no prefixes are created for it. A directory entry's trailing slash also yields its own prefix, which is harmless, though that depends on makeDirectory tolerating an existing directory, so that needs a check.

The outer loop also throws away unzipEntry's boolean, so result never reflects a failed entry. I'll fold it in as "unzipEntry(...) && result". The call comes first so every entry is still attempted after a failure. A test should unzip an archive that has nested files and no directory entries. It should check the files exist and that the call returns true. It should also check that one bad entry makes the call return false.